The menu-screen tests each handle test-member setup and teardown themselves. They stop the backend by hand and reset a private static database field through reflection, and they rely on the screen helpers for dialogs. The member helper also hardcodes the country code. We want one shared way to create a member with an explicit country code, wait for and dismiss dialogs, and reset all state between tests, so tests stay short and consistent.

Right now this test's tearDown calls BackendServer.stop() and then clears CallDatabase's static "instance" field through ReflectionHelpers. MenuFragmentTest repeats that reflection trick, and OutboundCallTest adds the comment explaining that the host closes the database and the next app opens its own. Member is built with just the app and a phone number, and the country code is probably fixed inside it. That is why the backend records the inquiry sender as "1-2025550188". The outbound-call test, by contrast, goes through CallLink.member with "82" and a credit amount. I am moving all of this into Member. It takes the country code as an explicit argument and offers credit(), a reset() that stops the backend and drops the database singleton, and await, awaitDialog and pressOk helpers that replace Screens.waitFor, Screens.message and Screens.pressOk.

In this file that means passing "1" explicitly, so the expected "1-2025550188" inquiry key stays the same. Teardown collapses to Member.reset(), and the dialog message comes from Member.awaitDialog(). I then drop the CallDatabase and ReflectionHelpers imports. The BackendServer import probably still has to stay, because the assertion reads BackendServer.get().inquiries. Member.reset() has to tolerate a backend that was never started. awaitDialog has to pump the looper until a dialog really appears, so the check on isFinishing after pressOk still holds. The sibling tests (MenuFragmentTest, OutboundCallTest, AccountTest) move to the same calls. I need to check whether the Screens helpers are still used elsewhere or can be removed.